The activity tests each build their launch Intent by hand, using inconsistent extra keys ("device", "loggerSN", "deviceSN", plus an "autoRefreshTime" extra in one). This may not match how the app really starts local mode. Tests should launch every activity the same way the app does, so they exercise the real startup path.

Today the FSYMainActivityTest start() helper creates an Intent against RuntimeEnvironment.getApplication() and puts a single "device" extra with the serial "1234567890". Sibling tests do the same with different keys. INVTMainActivityTest uses "loggerSN", the invt_ble MainActivityTest uses "deviceSN", and the aotai test adds "autoRefreshTime". So each test encodes its own guess about what the activity reads. If the real launcher sends more, or different, extras, those paths go untested, and any drift goes unnoticed.

I'll route all of these through one helper in testsupport, AppStart.localMode. It takes a device type code (here "0110"), the serial, and a flag that is true for the BLE-based activities and false for the others. That puts knowledge of the launch contract in one place instead of in each test. The RuntimeEnvironment import can then go from this file. I still need to check that each type code matches what the app uses. The existing assertions should keep passing once the activity starts through the shared helper.